When a consumable purchase finishes, the purchase helper only works if the listener it was given is one specific concrete class. It casts the listener to that class and runs the UI work itself. Any other listener crashes with a cast error, and the helper can't be tested with a simple fake. The helper should report the result code and the number of units bought to whatever listener it was handed. Showing the result should stay that listener's job.

Today, when a consumable is delivered, IAPHelper first records the purchase token in deliveredConsumableTokens so the same token is not delivered twice. It reads "quantity" from the purchase JSON and treats a missing value or one below 1 as one unit. It then casts port to ActionListener, reaches into its host, and posts a HostUiTask with kind 7 on host.activity's UI thread. The failure path in the flow-finishing code does the same. It maps ALREADY_OWNED to its code, maps everything else that is not a success to PURCHASE_FAILED, and reports 0 units. In both paths the helper knows far too much about one listener implementation, and a listener of any other class fails at runtime.

I'll give the listener interface, Token, a method onConsumableResult(code, units). ActionListener probably already implements Token; it will override that method and post the same HostUiTask kind 7 on its host's UI thread, so the on-screen behaviour should not change. IAPHelper then calls the method directly in both places and drops its ActionListener and HostUiTask imports. I prefer this to keeping the cast behind an instanceof check, because that would silently drop results for other listeners. Every other Token implementer now has to provide the method, so those still need a look. A test should use a plain fake Token and check three things. A success with quantity 0 or missing reports 1 unit, and quantity 3 reports 3. A repeated token reports nothing. A failed or already-owned outcome reports its mapped code with 0 units.